The mail location posting screen crashes if location permission is granted before the map has finished loading, because it assumes the map already exists. Separately, any result the screen sets before closing is overwritten with "OK" when it closes, so callers cannot receive a different outcome. The screen should not crash in that case, and the result it reports should be the one it actually set.

The block that enables the my-location layer dereferences `map!!` and relies on `onMapReady` having already run. It only catches `SecurityException`, so if this code runs first, for example when the permission grant comes back quickly, the null map crashes the activity. Using `map?.setMyLocationEnabled(true)` skips the call until the map exists. I still need to confirm that `onMapReady` enables the layer itself once permission is held. Otherwise the layer would silently stay off.

The overridden `finish()` calls `setResult(Activity.RESULT_OK)` unconditionally. That overwrites whatever was set just before, including the `RESULT_FIRST_USER` set on `saveMailLocationDone`. I don't want to give up on "OK" as the default, so I move that default to `onCreate` and stop touching the result in `finish()`. A successful save then sets `RESULT_OK` explicitly, because that is what the caller has effectively always received. I should check whether any caller compares against `RESULT_FIRST_USER`. I should also check whether any other path in the activity sets a result that was previously being clobbered. Tests should cover two things: a permission grant that arrives before the map is ready does not crash, and a result set before `finish()` is the one the caller receives.